Two mall screens misbehave in edge cases. First, when a goods detail fails to load (for example an unknown product code), tapping the "detail" tab or the buy button still acts as if a product were there. The screen switches away from the info view or tries to open the buy panel with no product data, which can crash it or leave it broken. Those taps should do nothing until a product has arrived. Second, when WeChat reports a successful payment back to the pay screen, the screen closes without telling its caller the payment succeeded. It should close and report the payment as done.

In MallGoodsDetailActivity the click handler for R.id.goods_detail hides mInfoContent and shows mDetailContent without checking anything. The R.id.btn_buy case calls showBuyContent() the same way. When the product request fails, mProductBean stays null. The detail tab then shows an empty detail panel, and showBuyContent probably dereferences the bean and crashes. I can either disable the views until loading succeeds or guard inside the handler. An early return on a null mProductBean in both cases is the smallest fix. It also covers any path where the views are clickable before the data lands, so I prefer it to toggling enabled state across several load and failure callbacks.

In MallPayActivity, onNewIntent already finishes when the new intent carries isSuccess=true. But it never sets a result, so the caller gets RESULT_CANCELED, as if the user had backed out. Calling setResult(Activity.RESULT_OK) before finish() fixes that. Intents without the flag should still leave the screen open, and I'll update the comment to say the close means "paid".

For tests, one opens the detail screen with a ProductCode the fake backend doesn't know, such as 9999. It waits for base_failed to become visible, taps goods_detail and btn_buy, and asserts that info_content is still visible, which also proves nothing threw. The other builds MallPayActivity through an ActivityController with an order code and amount. It delivers a new intent with isSuccess=true and asserts that the activity is finishing and that its result code is RESULT_OK. That needs the Robolectric and ActivityController imports in the test file.